The listener classes that ViewPerson wires into its buttons and dialogs have names that don't say what they do. PhoneClickListener is attached to the SMS button, ViewPersonClickListener opens the image gallery, and RadioSelectListener and DualRadioListener are the OK handlers for the map-option and directions dialogs. Please rename them after their purpose so the screen's code can be read and maintained without opening each class.

ViewPerson builds several listeners inline. The moreImages view gets a ViewPersonClickListener, whose onClick calls ViewPerson.showImageGallery. For standard phone types, iCall gets PhoneCallClickListener and iSMS gets PhoneClickListener. That second name is misleading: it reads like a sibling of the call listener, yet it handles SMS. The map-option dialog's BUTTON1 uses RadioSelectListener with a single RadioGroup. The directions dialog uses DualRadioListener with two groups and an items array. These names describe the mechanism or the owning screen, not the action. I'll rename them to SmsClickListener, ImageGalleryClickListener, MapOptionDialogOkListener and DirectionsDialogOkListener.

The renames are purely nominal. Constructor signatures, arguments and bodies stay exactly as they are, and so does each call site's wiring: the same RadioGroups, the String[] and the Phone are passed in the same order. Each class file moves to match its new name. PhoneCallClickListener already fits, so it stays. The classes are package-private and final, so references should only exist within this package, but I still need to search the package for any other use of the old names before removing them. Behaviour is unchanged, so the test that matters is simply that everything compiles. After that, a quick manual check that SMS, the gallery and both dialog OK buttons still do what they did before.